AdjustSensitivityActivity carries leftover single-use local variables. One holds the action bar title, and it is named statisticTag though it is no statistic. Another copies logTitle into TAG just for one log call. These make the code noisier and the names mislead. The screen should behave exactly as it does today.

In onCreate, the activity stores "Adjust Sensitivity" in a final local named statisticTag. Its only use is to pass it straight to getSupportActionBar().setTitle. In onResume, it declares a final TAG equal to logTitle, then calls super.onResume() and Log.d(TAG, "onResume"). Neither local adds anything. The name statisticTag suggests a purpose it doesn't have, and TAG shadows the usual convention while just aliasing logTitle. I'm inlining both: the literal goes directly into setTitle, and Log.d uses logTitle directly. I could promote the title to a constant, but it is used once. The same cleanup is happening in UpdateKeyActivity, so I'll stay consistent.

There are no edge cases. The title string and the log tag value are unchanged, and so is the order of super.onResume() before the log call. No test needs anything new. A quick check that the action bar still reads "Adjust Sensitivity" and that the log line still appears under logTitle is enough.